The quiz screen and its sibling screens (single learn, dual, and the level pickers) are built on an activity base class and helpers with opaque names: the class extends `m`, the toolbar is set up through calls like `a(toolbar)` and `s().c(true)`, and colours come from `a.i.b.a_2.a(...)`. Nobody can tell what these do without digging, and they tie the screens to something other than the standard AndroidX libraries. The screens should run on the normal AndroidX activity and colour APIs and look and behave exactly as they do now: same toolbar, same up arrow, same highlight colours.

QuizActivity currently extends a class called `m` and implements View.OnClickListener. In `initializeToolbar` it finds the toolbar, passes it to `a(toolbar)`, then calls `s().c(true)` and `s().a("")` before attaching QuizFinishClickListener as the navigation listener. Every coloured highlight on the question text is built with `new RoundedBackgroundSpan(a.i.b.a_2.a(getApplicationContext(), R.color.…))`: green for a right answer, red for a wrong one, colorPrimaryDark for the blank when a new question is shown. The intent is clear from the context. It installs the toolbar as the action bar, shows the up arrow, clears the title and resolves a colour resource. But the names carry no meaning, so the code can't be read or maintained.

The root issue is that these screens depend on a base class and helpers with unclear names and not on the libraries the project should build against. I want QuizActivity to extend androidx.appcompat.app.AppCompatActivity. Then `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `s()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. Each colour lookup becomes `ContextCompat.getColor(getApplicationContext(), …)`. These are the public APIs with exactly the meaning the existing call sites imply, so behaviour should not move.

I could wrap the opaque calls in small helper methods with readable names and leave the base class alone. That would improve readability but keep the odd dependency in place. A proper migration is cleaner, and the same pattern repeats in SingleLearnActivity, DualActivity, DualType and SingleLearnType, so I'm changing all of them together. Each one swaps `m` for AppCompatActivity and uses the same toolbar replacements, and SingleLearnActivity and DualActivity use the same colour replacements. DualActivity imports `a_2` directly, and that import becomes ContextCompat. Some of those files still import other unclear packages such as `a.r.S`. Those are outside this change, but they will need a look later.

In QuizActivity I'm keeping the span arithmetic exactly as it is: the start at `strParts[0].length() - 2` and the end at `+3` or `+4` depending on the reply length. The only thing that changes is how the colour integer is obtained. `getSupportActionBar()` can return null if no action bar is installed. Here it is called right after `setSupportActionBar(toolbar)`, so it should be non-null. That still relies on the activity theme having no window action bar, or AppCompat will throw when the toolbar is set. The current setup probably already satisfies this, but I'll check the theme in the manifest. I also need to confirm that the build includes the AndroidX appcompat and core dependencies and that any remaining references to `m` elsewhere are updated, or the project won't compile.

Beyond the five screens, any other class that refers to these activities as `m`, and any listener that casts to it, such as QuizFinishClickListener, probably needs checking. That way nothing still expects the old base type.

A test should confirm that QuizActivity launches with the toolbar as its support action bar, that the title is empty and the home-as-up indicator is shown, and that tapping navigation reaches QuizFinishClickListener. It should also check that the RoundedBackgroundSpan on the question text uses the resolved values of R.color.green, R.color.red and R.color.colorPrimaryDark in the right, wrong and fresh-question cases. The same toolbar checks are worth repeating for the other migrated screens.